In the props descriptor objects, the array of class-level annotations is held in a local named `result`. That name does not say what the value is, and in some descriptors the annotation is ColorScope rather than ComponentAnnotation. The variable should have a name that says it holds the class annotations, so the descriptors read clearly.

Inside the `run` block of BasicAlertDialogPropsDescriptor, `result` holds an array with one ClassAnnotation at index 0 for ComponentAnnotation. It is later passed as the second argument to ClassDescriptor, after propsClass and before propertyDescriptors and colorTables. The name suggests it is the value the block returns. The block actually returns the ClassDescriptor, so anyone reading the constructor call has to trace back to see what `result` means. I'm renaming it to `classAnnotations` in both places: the declaration and the constructor argument. The value itself does not change.

The sibling descriptors use the same pattern, so I'm renaming the variable consistently in ElevatedCardPropsDescriptor, TimePickerDialogPropsDescriptor, PullToRefreshIndicatorPropsDescriptor and ToggleButtonColorsDescriptor. The last two build the array from ColorScope. The rename is local to each `run` block, so nothing outside it is affected. A check that each descriptor still exposes the same class annotation at index 0 is enough to confirm nothing shifted. The compiler catches any reference I miss.